The gameplay view id 500 is hard-coded as a bare number in many places: view transitions, retry flows and "is this the gameplay screen" checks. Readers cannot tell what 500 means, and changing it would need edits everywhere. Give it one named, shared definition used throughout.

In this boss-mission game-over screen, the left (retry) button sets nextScreen to 500, starts exitTimer and reselects the current level by index. When the timer fires, the game heads to view 500, which ViewGameplay sets as its own screenType. The same literal appears in LevelInfo, ViewStory, ScreenShutter, the level-select screen and the survival game-over screen. It also backs the isGUI checks in Bullet and the VFX classes, and the screen-type checks in ComboManager, CreditPacks and AssetsBundleManager. Nothing ties these copies together, so a typo or a future renumbering would silently break transitions or GUI flags.

I'll point every use at one constant in the Constants class, with value 500, and add the import here. Behaviour must stay identical. I'm leaving 524, 506 and 400 alone for now. A test should confirm that the retry button still leads to ViewGameplay and that isGUI is still false on the gameplay screen.